The instruments fetch needs to keep working with the shared response parser, which now lives in another package. That parser now returns nothing when a response body is blank or is not a JSON object. A bad or empty body from the instruments API should still go through the normal response handling and end with a result status. It must not break the flow. The early-failure callbacks also need to match the current dispatcher signature.

Right now fetchInstruments imports ResponseParser from parsing and passes its result straight to handleApiResponse. The replacement in model has parse return T?. It gives null for a null or blank body, and null when JSONObject throws a JSONException. handleApiResponse probably expects a non-null DataForSdkRequest, so I have to deal with the null case here. I could return early with INVALID_API_RESPONSE. I prefer to fall back to an empty DataForSdkRequest() and let handleApiResponse judge it. That way the returned string stays the single source of callResult, the one that becomes the event "status". This assumes DataForSdkRequest has a usable no-arg constructor and that handleApiResponse treats empty data as invalid. I still need to check both.

sendInstrumentsReadyCallback is called with only the result code on the APP_COMM_FAILED path (blank userMappingId) and the API_TIME_OUT path (null response). I'll pass the three extra arguments as null, since the dispatcher probably has no defaults now. I also need to check the EventEnum import against its use later in the file. Tests should cover a blank body, a non-JSON body, a blank userMappingId and a null response. For each, they should check the callback code and the recorded status.